The history screen's action still treats incoming shelf items as the old saved-book model type, which is going away in favour of a single shared entry type. The history shelf should work with the same entry type as the rest of the library code, so it keeps compiling and behaving as before.

Today `HistoryScreenAction`, in its default branch, casts the incoming `value` to `SavedBook`. It null-checks it through `g9.k_2.g(savedBook, "p0")`, reads its `book` into a `BookCard`, and then works with `this.controller`. The library side now takes `BookEntry` for shelf items, as the new `ShelfGroupIndex.groupOf` does. Once the old type is gone, this cast no longer compiles, so I switch the import and the cast to `BookEntry`. I considered a conversion layer that turns one type into the other, but that would keep two models alive for the same data, so I don't. I keep the local name `savedBook` so the rest of the branch stays the same.

This only works if `BookEntry` still has a `book` field of type `BookCard` for the unchanged read. `ShelfGroupIndex` reaches through `card` instead, so I still need to check that field layout before relying on it. I also need to find any other code that produces or consumes `SavedBook`, such as whatever puts these values into this callback, and move it over as well. Otherwise the cast fails at runtime instead of at compile time. A test should pass a `BookEntry` through the default branch and check that its card reaches the controller as before.